The test that has a manager remove a member's message for the whole room currently creates the group as the acting user, so that user is really the owner. It should cover a true manager, a non-owner given the manager role, so the manager permission path gets exercised.

Right now the test logs in `m` and has that account create the group with `group(me, b)`. The device that then removes the member's message through the owner menu entry is therefore the group owner. The test never checks that a plain manager can remove someone else's message for everyone, which is what its name promises. I'll add a separate owner account that creates the group with `m`. The owner then promotes `m` by calling `api/group/manager` with role "2" for `m`'s uid, which I read from `login_info`. Member `b` joins through `api/group/join`, since it is no longer part of the group at creation.

The chat screen has to open as `m`, the manager, so `room(b, m)` becomes `room(m, m)`. I'll probably need to confirm that `room`'s parameters mean what I think they do. I'll keep the menu label index from `operate_menu_group_owner_text`, assuming managers see the same menu. The assertions should still pin down that the message disappears for the whole room.